The stall settings screens compare work types against bare numbers (1, 2, 4) spread across several fragments and adapters. Nobody can tell what "type 4" means without tracing callers. I want these checks to use the shared, named work-type definitions so the make, manufacture and swipe stall modes read clearly and stay consistent.

In SettingMatchStallFragment, the title setup checks whether type equals 4 to choose the make-stall title and icon. Any other value gets the match-stall wording. The value comes from SettingFragment, which calls setType with 1 for position 5 and 4 for position 6. SettingEditStallFragment and the adapters test 2 and 4 in the same way, and SettingSwipeStallFragment posts an EditStallEvent with a literal 2. All of these refer to the same work-type codes, but nothing ties them together. The only explanation is comments like "Type 4 gets the make-stall title".

I'll import ConfigConstant and compare against WORK_TYPE_MANUF here. In the other files I'll use WORK_TYPE_MAKE, WORK_TYPE_SWIPE and WORK_TYPE_MANUF in place of 1, 2 and 4. The constant names are probably not a perfect fit for the comments, since WORK_TYPE_MANUF drives the "make stall" title, but I'm keeping to the existing shared constants rather than adding new local ones. The mapping has to stay value-for-value, so behaviour must not change. A test should check that type WORK_TYPE_MANUF still shows setting_make_stall and that type WORK_TYPE_MAKE still shows the match-stall title.